Version checks compare version strings as plain text. As a result "1.10" counts as older than "1.9". This can make the car-upgrade check skip a newer package, or offer the wrong one. Versions should compare by their numeric parts, so that upgrade decisions are correct.

Today compareVersion just returns version1.compareTo(version2). That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "1.2" sorts after "1.10.0". The upgrade decision in the service calls carVersion.compareTo(version) directly rather than going through UpdateUtils, so it has the same flaw. It should call compareVersion instead. Other callers of compareVersion probably benefit too, but they still need a look.

I'll split both strings on dots and walk up to the longer length. A missing part counts as "0", so "1.0" equals "1". Each pair is parsed as a long, and I return the first nonzero Long.compare. If either part is not a number, such as "1a" or a suffix, I fall back to text comparison for that part. This is simpler than a full semantic-version parser. Tests should check that 1.10 > 1.9, that 1.0 equals 1, that 1.0.1 > 1, and that a part that is not a number still gives a deterministic result.